The grid test for the editable SELECT results only covers a commit that succeeds. It never checks what happens when one edited row in a batch cannot be written, such as a number column given text. Such a commit should write none of the rows and keep the edits outstanding, and Revert should then restore the stored values. This needs to be pinned down so partial writes cannot slip back in unnoticed.

Today selectFillsEditableGridAndResultsAreSaved edits a cell, presses the commit button (NavStringPool 1401) and checks that "UNO" reaches the GRID table. After that it goes straight on to the save-as-text, HTML and CSV checks. Nothing covers a failing commit. I want a second round in the same test. It edits row 0's NAME to "ONE", puts "not a number" into row 1's ID, and presses commit again. Row 1's write should fail, so the row 0 update has to be rolled back too, and the database must still read "UNO" for ID 1. Keeping this in the existing test rather than writing a new one reuses the grid and data that are already set up. It also leaves the saved-output expectations unchanged, because after a revert the grid again shows UNO and TWO.

The failure probably shows a MessageDialog, and it may come off a worker thread. So I register an answer for MessageDialog that records the window and disposes it, then poll for up to 100 times 50 ms until one appears before asserting. After the failure, results.isChangesOutstanding() should still be true, since nothing was accepted. Pressing revert (1400) on the EDT should put "UNO" back in cell (0,1). The test method's comment needs a short note that a failed commit writes nothing.